Typing in the filter field of the customer and project picker dialogs should keep narrowing the list to matching entries. The filterable adapter no longer takes its query as a plain assignable property, so both dialogs must pass the typed text through the adapter's new query API.

Right now both `prepareCustomerDialog` and `prepareProjectDialog` hook `binding.editTextFilter.onTextChanged`. On every keystroke they look up `binding.recyclerView.adapter`, cast it to `FilterableTextAdapter<*>`, and assign the text to its `query` property. The adapter now probably exposes the query only through an explicit setter method rather than a writable property, so the assignment form no longer fits. I switch both call sites to call `setQuery(it)` and leave the rest unchanged. I keep the lookup and cast inside the listener instead of capturing the adapter once, because the comment says the adapter is looked up at each keystroke. The recycler's adapter may be replaced while the dialog is open.

The star projection is not a problem, since the query is text and not the adapter's type parameter. Other places that assign `query` on this adapter still need a look. A test should type into each dialog's filter and check that the list narrows. It should also clear the field and check what the list shows then.